The presenter's accessor names don't say what they return. getHistory returns the back-navigation tracker, getSettings returns the payment manager, and getOpenUrlCallback returns the app logger. Anyone reading the family screen has to check each accessor to learn what it is. The accessors should be named after what they return, and the behaviour of the family screen should not change.

In FamilyPresenter, three accessors return singletons under names that don't match them. getHistory gives the AddressSource instance, and the activity uses it to register a back target for ScreenNames.FAMILY. getSettings gives the PaymentManager instance, and onResume reads and clears its reload-required flag there. getOpenUrlCallback gives the AppLogger instance, which is passed to UrlOpener.open. The names point to a history list, a settings store and a callback, and none of those is what comes back. I'm renaming them to getScreenTracker, getPaymentManager and getLogger. Each keeps its return type and its getInstance body.

I'm renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. This is a pure rename, so the logic of each call site stays the same. That covers the authorizationPath check before opening the URL and the reload that happens before the flag is reset. The call sites in FamilyActivity all need updating. Other code probably calls these accessors too, so I still need to search the project for the old names so the build doesn't break. No new test is needed. The existing checks on the resume reload and the add-card routing should pass unchanged.